The queue-info calls and the login call on the network service interfaces return an unclear type, `f_2` from `e.a`, not the reactive stream type the rest of the app uses. That makes them hard to read and hard to compose. They should return a standard RxJava `Flowable`. Then repositories and data sources can map and check the responses the way the rest of the code does.

Right now `getQueueInformationByQRCode` and `getQueueInformation` both declare `f_2<QRCodeResponse>`, imported from `e.a`. The user token goes in the `X-QueqHospital-UserToken` header and the request in the body. `ApiLoginService.login` has the same odd return type. Nothing typed against `f_2` can be chained with the usual operators in a readable way. The new queue repository and login data source need to call `.map(ResponseChecker.INSTANCE::checkResponse)` on the result and hand back `Flowable`, the queue repository through the `QrCodeDataSource` interface. So the interfaces themselves should return `io.reactivex.Flowable`.

I will change only the return types and the import. The endpoints, header names and parameters stay exactly as they are. Converting or wrapping inside each caller would be the other path, but it leaves the confusing type at the API boundary. Retrofit needs an RxJava2 call adapter able to produce `Flowable`. The builder setup in `ApiServiceBuilder` probably has one already, but I still need to check it. Any other callers of these methods must be updated too. Tests should pin down `ResponseChecker` behaviour: "0000" passes through and other codes map to the right errors.